When the user leaves the pairing camera screen, the periodic autofocus keeps re-arming itself on the main thread for good. It keeps calling into the camera after the activity is gone and leaves work queued on the main looper. Leaving the camera screen should stop the refocus loop completely. While the screen is not visible it should also skip refocusing, then resume when the screen comes back.

In startCamera, the reFocus Runnable calls camCtrl.startFocusAndMetering(af) and then always reposts itself to the main-looper Handler every 1500 ms. Nothing ever removes it, so once the camera screen is destroyed the loop goes on forever, touching a camera controller that belongs to a dead activity. Rather than track the handler and remove callbacks from some dispose hook, I plan to have the runnable check the owning lifecycle each time it runs, since the context here is a LifecycleOwner. If the lifecycle is DESTROYED, it returns without reposting, and the chain ends. If it is at least STARTED, it refocuses. In between, for example while stopped, it skips the focus call but keeps polling so the loop resumes when the screen comes back.

The test in PairingTest should launch PairingActivity, tick, close it, then sleep past the 1500 ms delay and tick again. It should then assert that the main looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. Other tests and code are changing alongside this, but apart from the reFocus change in startCamera they are unrelated to the refocus loop.